The appointments code converts its service cost model to and from a service cost on an item variation, but the items proto classes have no such message nested under ItemVariation. As a result, that conversion code can't compile against the items protos. We need a message type available as ItemVariation.ServiceCost, with its own ADAPTER, builder, equality and the usual Wire behaviour. No caller reads or sets individual fields yet, so the goal is only that callers can build it, send it and receive it, and that whatever the server sends survives a decode/encode round trip unchanged.

ItemVariation already holds nested Wire message classes, each with its own ProtoAdapter. The appointments conversion refers to ItemVariation.ServiceCost, and nothing by that name exists. I need to add it as a nested static final class that extends Message<ServiceCost, ServiceCost.Builder>. It goes next to the other nested types and before ProtoAdapter_ItemVariation.

No caller reads or sets a field of ServiceCost, so I won't invent any fields, tags or types for it. The message carries only its unknown fields. The decode loop calls reader.readUnknownField for every tag and collects the bytes through endMessageAndGetUnknownFields. Both encode overloads, the ProtoWriter one and the ReverseProtoWriter one, write those bytes back out unchanged. encodedSize is the size of the unknown fields. Because of this, whatever the server sends passes through the app byte for byte.

I could add guessed fields instead, but a wrong tag or type would misdecode real data. Keeping everything in unknown fields is the honest choice until some caller needs a real field. I'll use the same adapter constructor arguments as the sibling classes: LENGTH_DELIMITED, the type URL "type.googleapis.com/squareup.api.items.ItemVariation.ServiceCost", Syntax.PROTO_2 and "squareup/items/items.proto".

equals and hashCode depend only on unknownFields. toString prints "ServiceCost{}" and never dumps raw bytes. newBuilder copies the unknown fields across, so a built copy equals the original. redact clears the unknown fields, because there is no field anyone has reviewed and marked as safe to keep.

I still need to check whether ItemVariation itself should get a field that holds ServiceCost. That depends on how the appointments converter reaches it, probably through the variation, so I'll look at that call site. A test should decode some arbitrary bytes, re-encode them and check they come back identical. It should also check that two decodes of the same bytes are equal and have the same hash, that redact gives an empty message, and that an empty ServiceCost encodes to zero bytes.